The area list for the shop picker no longer lines up with the rest of the Kids Republic network layer. The area request now comes back in the same generic reply wrapper that the shop, flyer, puzzle and content calls use. The mapper that turns that reply into a list of areas still expects a different envelope type, so the area flow no longer fits together. The mapper should accept the reply the area call actually returns, so the prefecture/area picker loads as before.

Today `AreaResponseMapper` is a `Function<ResponseEnvelope<KidsApiAreasResponse>, Single<List<AreaModel>>>`. Its `apply` takes that envelope, pulls the `KidsApiAreasResponse` out with `getData()`, and builds `areas` and `areasWithPrefectures` from it. `AreaRepository.area()` is moving to `areaApi.areas(new KidsApiAreasRequest(...))` and passes the result of `prepareKidsSingle` straight into `flatMap(AreaResponseMapper.INSTANCE)`. The new repositories all treat API replies as `KidsApiResponseGeneric<...>` and read them through `getData()`, so the area call probably returns that wrapper as well. The mapper's input type then no longer matches what flows into it.

The smallest consistent fix is to change the mapper's declared input, both the `Function` type argument and the `apply` parameter, to `KidsApiResponseGeneric<KidsApiAreasResponse>`. The alternative would be an extra `map` step in the repository that converts the generic reply into the old envelope. That keeps two wrapper types alive for the same data and adds a conversion with no value. Aligning on one wrapper matches how every other repository is being written. Since the body only calls `getData()`, which the generic wrapper offers too, the mapping logic itself can stay as it is.

Beyond the mapper, the area API's declared return type has to match. Any other remaining users of `ResponseEnvelope` still need a look to decide whether that type can go entirely. A null `getData()` result is worth a glance, because the flyer, shop and parenting calls guard against it and this mapper's handling of it should stay unchanged. A test should feed a `KidsApiResponseGeneric` carrying a few areas with prefectures and check that the same `AreaModel` list comes out. It should also pin down whatever the mapper currently does when the data is null.